The search callbacks for autocomplete and categories hand results to the view model's LiveData through a call named `k`, whose meaning is unclear. Results should be published in a readable, explicit way that works whichever thread Retrofit delivers the callback on.

Right now `AutocompleteCallback` pushes an `AutocompleteResponse` into `getAutocompleteLiveData()` via `k` in three places: an empty response with null suggestions on failure, the body with its key set to `query` on success, and an `EmptyList` response when the request is unsuccessful. I can't tell from the name whether `k` posts or sets, and Retrofit callbacks can run off the main thread depending on the executor. So I'll switch every one of these to `postValue`, the standard LiveData call that is valid from any thread. This is better than `setValue`, which would throw if the callback ever ran on a background thread. I'll do the same in `CategoriesCallback`, and I still need to check the rest of the project for other `k` calls on these LiveData objects. The getters probably return `MutableLiveData`, which needs a look so that `postValue` is accessible.

One trade-off is that `postValue` coalesces. If several posts land before the main thread runs, only the last one reaches observers. For autocomplete that's acceptable, since the newest query is the one that matters. Delivery is also asynchronous now, so tests need an instant task executor or a drained main looper. They should assert the failure, unsuccessful, and success payloads, including that the body's key equals the query.